The view-binding classes rely on helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of the ButterKnife runtime the bindings are written against. Point them at ButterKnife's own internal helpers so that view lookup and click handling behave the way the library's bindings expect.

`PksMapFragment_ViewBinding` finds `map` as a `MapView` and `mPager` as a `BlockViewPager` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Its class comment says a required view missing from the layout throws here, so that contract has to hold once the helper is swapped. `butterknife.internal.Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, so each call keeps its shape and only the owner class and the import change. I'm rewriting the call sites rather than keeping a local wrapper that delegates to ButterKnife. A wrapper would leave two ways of doing the same lookup.

This has to be consistent across every `_ViewBinding` class, not only this one. In the others that use it, `ClickListener` also moves to `DebouncingOnClickListener`. In `EnrollActivity_ViewBinding`, the non-required `findView`/`findViewAsType` calls become required lookups, which fits that class's intent. After that the `unnamed` helpers can probably be dropped, though remaining users still need a look. A test should inflate a layout that lacks `R.id.map` and check that binding throws, and check that a correct layout assigns both fields.